The Casino Hold'em bet mapper picks out bets by comparing bet types with bare numbers (300 and 301). Nobody reading it can tell which bet each number means, and the numbers can drift from the ones used elsewhere. It should use named Casino Hold'em bet types.

Right now CasinoHoldemBetMapper walks the pendable bets. It takes the amount of the bet whose betVariation.betType is 300 as ante and the one whose type is 301 as play. The same codes are written as raw numbers in BetUtils, CasinoHoldEmBetsView and GameViewModel, and the other games do the same. So I'm bringing in shared constants in the core casinoholdem package (ANTE, BONUS, PLAY) and using them everywhere. Local constants per class would just copy the problem. An enum would mean changing the int betType field and every caller.

The values stay the same, so the mapper's output should not change. Naming the codes does show something: 301 is BONUS, but the mapper stores it in a variable called play. PLAY is 302. That needs its own check against what the Ezugi payload expects. I'm not settling it here. A test should feed in bets of types 300 and 301 and pin down which fields get which amounts.